FoodOrderActivityTest leaves the coupon one of its tests gives user u1 behind in the shared test server. Because a single server serves the whole test run, later tests see that leftover coupon and their results depend on test order. Each test should leave the server as it found it.

The tests in this class run against the server started by Backend.start(), and that server lives for the whole run. One test gives u1 a coupon row in the "userCoupons" table with id "uc-order-t1". Nothing takes it away afterwards. Any later test that lists or counts u1's coupons, in this class or another, then sees an extra row. Clearing it at the start of each test would work too, but that hides where the row came from. Removing it after each test keeps the cleanup next to the place that creates it, and the sibling coupon test handles its own row the same way.

I'll add an @After tearDown that looks up the row by id through state.find and removes it from state.table("userCoupons") only when it exists. Tests that never added the row then pass through without error. The check worth pinning is that u1's coupon list is the same before and after the class runs.